In a client chat, the "+" panel's 拍照 and 相册 actions misbehave on a second visit. If I open the camera and press 完成 without taking a photo, then open it again and take one, that photo should arrive in the chat once. The same goes for the album: if I cancel the picker, back out, then pick one picture on the next visit, it should be sent once. The chat screen must also stay open through all of this. Duplicate or extra image messages confuse clients and clutter the conversation, so each photo must be sent exactly once per visit.

The photo-actions test covers one pass only. It opens the chat, taps "+", takes a photo, picks two pictures from the album, and then asserts absolute numbers: the image contents from NimLocalServer must equal exactly 照片, 相册, 相册, and the MsgAdapter must hold exactly 4 items, with items 1 to 3 being images. That holds only while the chat starts with exactly one text message and no earlier images. Nothing in it exercises a visit that ends empty or is cancelled before the next one.

The failure I want to pin is across visits. The camera screen can finish with 完成 and no photo. The album can return RESULT_CANCELED and then be left with the back key. After either of these, the next visit's single photo should produce a single image message. The assertFalse on chat.isFinishing() matters as well: a cancelled album path must not tear down the chat. My guess is that state from the earlier visit lingers. That could be a result callback or pending request that is still registered, or a handler that reacts to an empty or cancelled result by finishing the activity or re-sending. So a later result is handled twice, or handled against the wrong state. I still need to look at how MessageActivity and the "+" panel handle TakePhotoMainNewActivity's result before touching anything. The fix belongs there, in the production code, not in the test.

On the test side, I first pull the NimLocalServer filtering loop into a small helper that returns the image contents oldest first, so both tests can read them repeatedly. Then I make the existing test relative. It records the adapter's item count and the number of images before tapping "+". It then asserts that the tail of the image list is 照片, 相册, 相册, that the adapter grew by exactly three, and that the three new positions are images. This stops the test from depending on how many messages happen to exist when the chat opens. I prefer that to keeping hard-coded positions, which would break the moment seeding or history loading changes.

The new test seeds the wxc901 account and a text "再拍一张", and grants the camera and storage permissions. It opens the chat and records the baseline image count. It opens the camera via openAction at position 0 and presses next_tv with nothing taken, then idles. It reopens, taps take_photo_iBtn, presses next_tv, and asserts that the new images are exactly [照片]. Exact equality on the sublist is what catches a duplicate, where a "contains" check would miss it.

For the album, the test opens position 1 and feeds RESULT_CANCELED with null data to the picker request. It sends KEYCODE_BACK through onKeyDown and asserts the album is finishing, then idles. On the reopened album it delivers RESULT_OK with ClipData holding one raw Uri of picture("收条.png"). After idling, the new images must be exactly 照片 then 相册, and the chat must not be finishing. The cancelled-then-back sequence is an edge case of its own: the back press must dismiss only the album screen, not send anything and not reach the chat.

I need KeyEvent and assertFalse imports for this. The companion test files change separately and need nothing from here. Running the class before the production fix should show the second test failing, either on the sublist equality or on the chat finishing. That confirms it exercises the real defect and not the test setup.